The my-page screen no longer builds against the shared screen base, the web view manager, the header binding and its own view model, whose APIs have all been renamed or reshaped. Lifecycle hooks, web callbacks, back handling, intent and effect types, and the error-message flow now have different names or signatures. The screen needs to build again and behave as before: load the my-page URL, reload recent goods on open and on refresh, save recent items from product URLs, open the recent-product popup, and handle back, the bottom sheet and scroll-to-top the same way.

Right now the activity overrides the old base contract: a `layoutId` property, `bindContent`, `observeViewModel`, `startViewModel`, `setupViews` and `loadInitialData`. It sets up the web view with `registerSubWebView` and implements `onTitleReceived`, `onPageStarted`, `onBottomSheetToggle` and `handleBackPress`. It refers to `MyPageViewModel.Intent` and `MyPageViewModelIntentEffect`, to the header's `layoutBack`, and passes `commonErrorMessageFlow` to `observeErrorMessage`. The base class and the shared pieces around it have moved to a new vocabulary, so none of these overrides or references match anymore.

The cause is an API rename across the project, and the sibling screens are getting the same treatment. `getLayoutResId()`, `initViews`, `initObservers`, `onPrepare` and `initListeners` replace the old hooks, and `registerCommonErrorMessage` replaces the error observer. I'll map each old hook to its new name one for one. That keeps the order in which the base calls them: start the view model, bind views, observe, set listeners, then load data in `onViewReady`. Swapping names is better than restructuring the screen, because what I want here is a working screen with the same behavior, not a redesign. The other migrated screens follow the same mapping.

A few signatures changed shape and not just name. The error flow now seems to be nullable, so I'll pass `commonErrorMessageFlow.filterNotNull()` to `registerCommonErrorMessage`. That way no null message is shown, and it matches how the other screens handle it. `onShowStateChanged` takes a `Boolean?`, so I'll treat only `true` as visible and let null hide the bottom sheet. The view model's intents become `Intent2` and its effects become `Effect`, with the same `LoadRecentGoods`, `SaveRecentData`, `UpdateRecentGoods` and `NoEffect` cases, so the `when` in `handleEffect` stays exhaustive. The header's back view is now `backLayout`.

The popup needs extra care. `Utilk.openProduct` is replaced by `Utilk.fetchRecentItem`, which takes a non-null product and probably suspends. So I'll launch it in `lifecycleScope` and only call it when `recentProduct` is non-null. Before, a null product was passed straight through. Now a null product opens nothing, which I think is reasonable, but it is a change in behavior worth noting. Because the work runs in `lifecycleScope`, it is also cancelled if the activity is destroyed mid-fetch.

The base now also seems to expect a scroll hook. I'll add a private helper for it. It shows the scroll-top view when `scrollY > 0`, hides the bottom navigation while `dy > 0`, and shows it again otherwise. Whether and where the base or the web view manager calls this still needs a look. The existing scroll-top click listener and the `onPageLoadStarted` logic stay as they are: it checks `isFinishing`, makes scroll-top visible, sets the URL, re-attaches the back listener and logs the page. Back still goes through web history first and then finishes. The URL interception still saves recent data for URLs containing "plno=" and returns false.

I also need to check the other renamed members for compile errors, including anything past the shown hunks. A test should pin down several things. `onViewReady` and `onRefreshRequested` each emit `LoadRecentGoods`. A URL with "plno=" emits `SaveRecentData` and is not intercepted. `NoEffect` reloads the web view. `onShowStateChanged(null)` hides the bottom sheet. `showPopup(null)` does nothing. Back calls `goBack` when the web view can go back and finishes otherwise. Error emissions that are null never reach the error UI.